At checkout step 3, only the card payment is exercised, and only on its own screen. Nothing checks that paying actually places an order or that a failed payment leaves the basket alone. PayPal and Razor are offered when the shop enables them, but they do not yet lead through to an order. Each enabled method should behave the same way. A declined or failed payment shows the error, submits no transaction and keeps the basket. A successful payment places exactly one order, recording its method and the payment's token or id, and empties the basket.

Step 3 of the checkout offers the methods the shop enables. For a card, it sends the user to the Stripe screen through navigationController.navigateToStripeActivity with the shop's publishable key. CheckoutActivity already hands onActivityResult on to the fragment in content_frame. PaymentScreensTest drives StripeActivity alone: a "PAYMENT_STRIPE_KEY" extra, a declined card, then a paid one that finishes with result code 2009 and a "TOKEN" extra. That proves the screen works, but not that a Stripe result coming back into the checkout places an order. It also does not show that a decline submits nothing.

PayPal and Razor are the real gaps. PayPal needs a client token from the server before its payment screen can open, and step 3 has nothing that fetches one or launches DropInActivity. Razor reports its outcome through PaymentResultListener. I expect those callbacks land on the hosting activity rather than the fragment, and CheckoutActivity does not implement the listener, so a Razor payment never reaches the order code.

For PayPal I'll add a PaypalViewModel to step 3 and observe its token data. On success with a message, I start DropInActivity with EXTRA_CLIENT_TOKEN. Any other outcome goes through the same showPaymentError used for other failures. I launch it through requireActivity().startActivityForResult under its own request code rather than from the fragment. That way the result takes the existing route: the activity forwards onActivityResult to the fragment, as it already does for Stripe, and I don't open a second path. For Razor, CheckoutActivity implements PaymentResultListener. onPaymentSuccess calls placeOrder with the payment id, and onPaymentError calls showPaymentError with the description, in both cases only when the current fragment is CheckoutFragment3. Having the fragment implement the listener is tempting, but the callbacks probably go to the activity.

The edge cases are the declines. A decline must leave the user where they were, with the dialog showing. The transactions table must stay at its two seeded rows and the basket must keep its two items. The user must then be able to retry with Next and succeed. A null or failed PayPal token should show the error instead of opening an empty payment screen. Methods the shop disables must stay hidden, and the seed has the bank option at "0".

I'll move the Stripe test into CheckoutTest so it runs end to end, and cut PaymentScreensTest down to Paystack. It drops the Stripe imports and its @After. Each new test first reaches step 3 through a shared toPaymentStep helper. It picks the method, ticks the terms checkbox and confirms. The payment libraries in the tests decline unless switched to paid, so tearDown resets Stripe, DropInActivity and Checkout back to unpaid to keep the tests independent.

The tests should pin these points. For Stripe, "Your card was declined." shows and the screen stays open with RESULT_CANCELED. After paying, the result is fed back into the checkout and TRN-0003 is created with paymentMethod "stripe" and a nonce starting "tok_", after which the basket empties. For PayPal, the token passed in starts "sandbox_". A decline shows checkout__error_payment with no new row, and a paid retry records "paypal". For Razor, I enable it on the shop with a test key and check its card is visible while the bank card is gone. "Payment declined." shows first, and a paid retry stores a nonce starting "pay_".